The app-wide helper class in com.beltano.bwlmobile.ApplicationFramework is spelled `Gloobal`, with a doubled "o". Every view that reads fonts, colours, sizes, padding or shared models through it carries the misspelling, including the list modal text cell, the checkout self-pickup address view, the account termination completion screen and the sales promotion flashcard. The name looks like a typo, is awkward to search for, and invites mistakes when new code is written. I want the class known as `Global` everywhere it is used, with no change to how any screen looks or behaves.

Right now `ListModalView_Text_Cell_View` takes its three line fonts from `Gloobal.listModalViewLine1Font()` through `Line3Font()`. In `refreshUI` it sizes its labels from `Gloobal.listModalViewWidth()`, colours line 1 with `color_black()` and lines 2 and 3 with `color_grey()`, and scales height by `deviceVScaleFactor()` when that factor is above 1. The views in the other files follow the same pattern. They import `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and call statics such as `font_bold_name()`, `screenWidth()` and `isTablet()`, and read fields like `shoppingCartModel` and `currentStoreCountrySetting`. The only problem is the class name. The logic itself is fine.

I am doing a straight rename rather than adding a correctly spelled `Global` that delegates to `Gloobal`, or the reverse. A facade would leave two names for the same shared state, and it would also have to mirror static fields like `shoppingCartModel`. Mirroring a mutable static is risky, because a write through one name might not show through the other. Renaming the class file and every reference keeps one source of truth. In this file, `Gloobal` is used without an import from outside the package, so it probably lives in the same package or is imported further up. Either way, a plain text replacement of the identifier is enough here.

Every reference across the project has to move in the same step, or the build breaks. That covers import lines, static method calls and static field accesses. The class's own declaration and file name must be renamed too, and I still need to check that. I also need to search for anything that refers to the name as a string, such as reflection, ProGuard or R8 keep rules, or manifest entries. Those would not fail at compile time. Comments mentioning `Gloobal` should be updated as well.

No behaviour changes. The same methods get called with the same arguments, so layout math stays the same, including the 0.9 width ratio and the 1.75 height multiplier. The main check is that the project compiles cleanly. A grep for `Gloobal` should return nothing afterwards. Any existing UI or snapshot tests covering these views should still pass unchanged.